Several Robolectric tests, ReportServiceTest among them, each carry their own copy of a loop that idles the main looper and sleeps. They use different iteration counts, sleeps and idle styles. Timeouts are therefore inconsistent and the loop is duplicated. The tests should share one common way of waiting for a condition on the main looper.

In ReportServiceTest, the helper's await() idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. It does this up to 200 times or until done turns true, then asserts that error is null and done is true. Other tests hand-roll the same thing with different numbers. StartCarshareTest uses idleFor 100 ms plus a 20 ms sleep. FileUploadServiceTest uses 400 steps of 50 ms. MapboxMarkerLayerTest and SplashErrorPathsTest have their own variants. StartCarshareTest and SplashErrorPathsTest share a 100 ms idleFor plus a 20 ms sleep, but the rest differ, and each one needs its own Looper and shadowOf imports.

I am collecting this into a shared MainScreen helper in com.melrivio.carshare. It gives until(condition), which returns whether the condition came true, along with started and run for the splash and activity tests. await() becomes MainScreen.until(() -> done). The existing assertions stay, so a timeout still fails on assertTrue(done), or earlier on the error check. Since until may run the condition many times, the lambdas should stay cheap and free of side effects. The splash test's lambda and StartCarshareTest's lambda are the exceptions: the first keeps recording the last started activity, the second refills the stored and drawn sets. Whether until advances Robolectric's clock or only idles still needs a look, so that tests which relied on idleFor delays keep working.